Handler message codes across the app are bare integers like 10029 and 10030, repeated in the worker threads, the screens that handle their replies, and the tests. Nothing ties a sender to its receiver, so a mistyped or clashing number fails silently. The codes should be named and defined once.

Right now UpdatePwdThread posts 10029 with the server message when success is exactly "true", and 10030 for any failure: a non-200 reply, a refused connection, a timeout, or bad JSON. UpdatePwdActivity's handler switches on those same literals. It dismisses the loading dialog, then either clears Common.user and sends the user back to login, or toasts msg.obj. The meaning of each number lives only in comments, and the same pattern repeats for login, goods, orders, user info and goods detail. That is how two unrelated numbers can drift apart without anyone noticing.

I'll put named constants on Common, such as UPDATE_PWD_SUCCESS and UPDATE_PWD_FAILED, since every one of these classes already reaches for Common. They need to be compile-time constants, so they can still serve as case labels. Their values must stay the same as the current numbers so behaviour doesn't change. Every thread, handler and javadoc that uses a literal needs updating together, including RulesTest. Tests should assert against the constants, and they should confirm that each success/failure pair is still distinct.